The PhilHealth ID landscape front card reaches into an internal package of a Google ML Kit library to decode stored images and build QR codes, through calls with unclear names. That internal code is not ours and can change or disappear when the dependency is updated, which would break the card. The card should use the project's own image and QR helpers instead. The QR and face photo must behave exactly as they do now.

Right now `FrontIdContent` takes `owwaQrValue`, falling back to `reference`. It first tries to decode that value into a bitmap with `we.D`. Only when that gives null does it generate a QR at `width` with `we.y`. The face photo goes through the same `we.D` decoding. The comments say the null state of `qrCodeBitmap` later decides how the QR image is drawn, so the null-versus-bitmap behaviour of each step matters as much as the image itself. I could wrap the `we` calls in a local helper. That would still tie the card to an internal class, so I'll switch to the extensions in `com.soldedor.egov.util.extension`: `toBitmap()` for decoding and `generateQr(size)` for generation. The decode-then-generate order, the `?.let` null guards and the `width` argument all stay the same.

The key edge case is input that won't decode. If `toBitmap()` throws instead of returning null, the fallback to generation never runs, so its contract still needs a look. A null `qr` should still leave both bitmaps null. The OWWA, TIN and senior citizen portrait cards use the same `we` import and need the same replacement. Some of them also need their `R` import fixed and their signature processing pointed at `toSignatureBitmap`. Tests should check three things: `toBitmap` returns null for a plain string and a bitmap for valid image data, `generateQr` honours the requested size, and the fallback chain produces a QR when decoding fails.